The Baidu full-screen video adapter, like the other Baidu adapters, writes every SDK callback (show, click, close, skip, load, failures, download results, playback completion) through the old `common` logging helper at its ordinary level. That makes routine callback chatter show up next to messages that matter, and it keeps these adapters tied to a package the app is moving away from. These callback traces should go through the app's own utility logger at verbose level, so they are out of the way by default but still there when debugging. Ad behaviour itself must not change.

Right now `BaiduFullScreenVideoAd` imports `AdLog` from `common` and calls `AdLog.log` in each `FullScreenVideoAdListener` callback. The messages carry a "bd-FullVideoImp-" prefix, and the failure message appends the reason string. The same pattern appears in the reward video, interstitial and banner adapters. Nothing about these traces is wrong in itself. The problem is where they go and at what level: every callback is written at the default level through a helper in a package the app is moving off. The banner also takes `AdPosition` from that package.

The goal is to keep every trace but lower it to verbose and route it through `app.util.AdLog`. I could delete the calls, but they are the only view into the SDK's callback order. That order matters here because showing is deferred to `onVideoDownloadSuccess` rather than `onAdLoaded`, and failures drive reloads. I could also wrap the calls in a local debug flag, but that would copy a level decision into each adapter. That decision belongs in the logger. So I am switching the import and replacing `log` with `logVerbose`, keeping the message texts exactly as they are so anyone grepping for "bd-FullVideoImp-onAdFailed" still finds it. I still need to check that `app.util.AdLog` really offers a verbose entry point and how it filters. In particular, string concatenation such as `"..." + arg0` still runs at the call site even when verbose output is suppressed.

The logic around the logging has to stay untouched. Clicks and skips still call `listener.onAdClicked(40)` when a listener exists. `playCompletion` still sends event 41 with the object passed to load. `onAdFailed` and `onVideoDownloadFailed` still return when `retryCount < 0` and otherwise decrement it. The failure path reloads only while the ad is not `isReady()`, and `onVideoDownloadSuccess` shows only when it is ready. As the existing comment says, the check comes before the decrement, so a budget of 3 allows four reloads. I am only touching the log lines, so all of this stays as it is.

This edit has to land alongside the others, or the build breaks. The reward video, interstitial and banner adapters need the same import and level change. The banner also needs `AdPosition` from `app.util`, and probably other adapters that are not Baidu-specific need it too. Once they are all done I will search the project for any remaining `common.AdLog` or `common.AdPosition` imports and any leftover `AdLog.log(` calls. A single missed import stops compilation if the old package goes away.

A test should feed the listener each callback and check two things. First, the outward behaviour is unchanged: click and skip report id 40, completion reports event 41 with the original object, and failures reload only within the retry budget and only while the ad is not ready. Second, the trace for each callback reaches `app.util.AdLog` at verbose level with its existing text, including the appended failure reason.